When the event bar shows a new event, the code that cancels a pending auto-hide is duplicated, and the comment explaining it sits in a branch that can never do anything. Please make this one clear step that applies to every shown event, without changing behaviour.

Right now the show path calls handler.removeMessages(MSG_INVISIBLE) unconditionally. Then, only for events below EventItem.LEVEL_ERROR, it checks handler.hasMessages(MSG_INVISIBLE) and removes again before posting the 3000 ms delayed hide. That inner check can never be true, because the queue was just cleared. So the comment saying "only the latest shown event decides when the bar hides" explains code that never runs.

I'll keep a single cancel of MSG_INVISIBLE before the level check, guarded by hasMessages and carrying that comment. The level branch then only posts the new delayed hide. I could simply delete the inner block and keep the bare removeMessages, which would behave the same. I'd rather keep the comment attached to the one real cancel.

Behaviour must stay identical. An error-level event still has to cancel a hide left over from an earlier lower-level event, so the error stays visible. Resetting pendingHide is untouched.

A test should show an info event and then an error within 3000 ms, and check the bar is still visible afterwards. It should also show two info events in a row and check the bar hides 3000 ms after the second one.